The test helper that locates a view by its text, hint or content description returns the first match of any type. When a plain label shares its text with an input's hint, typing into that input hits the label and fails. Lookups should return a view of the requested kind.

Today `find` walks `views()` in tree order and takes the first view whose text, hint or content description equals the label. Only after that does it cast the result to T, unchecked. So `type("服务器地址", …)` asks for an `EditText`, but it can get a `TextView` label with the same text if the label comes first. The call site then fails with a cast error instead of reaching the field. The new update tests probably depend on typing into such a field.

I'll make `find` inline with a reified T and apply `filterIsInstance<T>()` before `first`. The type is then part of the search rather than an afterthought, and the `@Suppress("UNCHECKED_CAST")` can go. Order among views of the right type is unchanged. `find<View>` in `click` still matches anything, as before. If nothing matches, `first` still throws. `views()` is public, so the inline body can call it. The tests that type an address, such as `UpdateTest`, should pin this down.